On the user search screen, tapping a shortcut chip for an asset type such as "Infusion" does not list the assets of that type. The chip's name is only searched as a tag name, so the results include unrelated assets whose names contain the word, such as pumps of type "Pumps". Tapping a chip should list only the assets of that type. Text that is typed or scanned into the box should still be searched as a tag name.

Today the chip callback only sets isApiMethodCall, writes the chip's name into searchAssetUser and toggles the clear icon. The text watcher then starts the search. The search branch checks mSelctedFilterData and uses getGlobalSearchTagByType with Constants.ASSETTYPES only when it is non-null. Nothing in this callback assigns that field, so a chip tap falls through to the TAGNAME search. So I set mSelctedFilterData to the chip's data when it is selected and clear it to null when it is deselected. I also update the comment above the callback to match.

That alone would leave a stale filter in place. After picking a chip, the user could type or scan other text, and that text would be searched within the chip's type. Rather than clearing the field from every edit path, I make the search branch use the type search only when the box text still equals the selected chip's name. Anything else goes through TAGNAME. The clear button and other places that reset the box probably deserve a look to confirm the field ends up null there too. A test should tap the "Infusion" chip and assert exactly the two assets of that type, INF-0007 and REF-OR01. That rules out name matches from other types.